Every Realm proxy's toString starts its output by building a StringBuilder inline from a class prefix and the first field label. The CrewMember proxy does this too. The string-building setup should be shared across the proxies, with the output text left exactly as it is today.

Right now the CrewMember proxy's toString first returns "Invalid object" if the object is invalid. Otherwise it creates a StringBuilder from "CrewMember = proxy[" and appends "{id_crew:". Then it reads the id_crew string from the row and closes with "}". The Area, Base, Booking, Checkin and WaypointComment proxies all repeat the same two-step opening with their own prefix and label. I'm moving that opening into a helper in app.model.realm.support.AppUtils that takes the prefix and the first label. That keeps the pattern in one place instead of many near-identical copies.

In this file only the opening changes, so the file needs the AppUtils import. The id_crew value should still be appended through getString and the later fields left alone. I'm not switching this field to the numeric-append helper that some other proxies use, because that would need a closer look at the column type. The helper has to join its two arguments with no separator between them. A test should check that a valid CrewMember still renders starting with "CrewMember = proxy[{id_crew:" and that an invalid one still returns "Invalid object".